The generated variable and input adapters go through an `Adapters` holder object, and wrap optional values with a member whose name, `e`, says nothing about what it does. Serialization should instead use Apollo's standard adapter API, so the code reads clearly and stays in line with the library. Variable JSON must not change. An absent optional still leaves its key out. A present null still writes an explicit null.

Today `EventQuery_VariablesAdapter` writes `id` through `Adapters.e(Adapters.nullable(Adapters.StringAdapter))` and `slug` through `Adapters.e(Adapters.NullableStringAdapter)`. Both are guarded by an `Optional.Present` check, so an absent value writes no key. The purpose of `e` is unclear from its name. From how it is used, it probably unwraps `Optional.Present` before handing the value to the inner adapter. Apollo's top-level `present()` extension does exactly that, and `nullable()`, `StringAdapter` and `NullableStringAdapter` are importable directly from `com.apollographql.apollo3.api`. So I'll switch to those and drop the `Adapters` import. I'll keep `StringAdapter.nullable().present()` for `id` and `NullableStringAdapter.present()` for `slug`; they should produce the same output for a nullable string.

The same rewrite goes into `ExhibitorMembersQuery_VariablesAdapter`, where the required `eventId`, `exhibitorId` and `limit` stay unconditional. The new input and variables adapters also need to be written this way, and anything else still using `Adapters` needs a look. A test should pin down three cases per optional field: Absent emits no key, Present(null) emits an explicit null, and Present("x") emits "x".